On the device base info screen, tapping the automatic firmware update row does nothing. Admins should be able to open the auto-update setting from that row and switch it on or off. Other users should not get this, matching the screen's other editable rows.

In the activity's addListeners, the name, position, Wi-Fi and time zone rows get click handlers only when device.isAdmin is true. The auto_ota row has no listener, so the existing auto-OTA fragment is never reached from this screen. I will register auto_ota inside that same admin block so it follows the rule the comment states. The onClick handler probably needs a branch that shows the fragment, and I still need to check that. The fragment casts its host to DeviceBaseInfoActivity, which this screen satisfies.

Inside AutoOtaFragment I am moving to property access. The activity's device is read as a property, and the view model's setConfigLiveData replaces getSetConfigLiveData(). This matches how the other Kotlin callers are being written now. The null-device early dismiss stays in place, and so does the failure path that flips the switch back without sending a second request.

Tests should pin down four things. An admin tap opens the fragment, and a non-admin tap does nothing. A missing device closes the fragment. A failed config write restores the switch to its prior state.